Two tests in the downloader test class both need a download that was stopped partway, and each spells out the same sequence of steps to get one: hold the server back, start, wait for the first chunks, stop, release, wait for the pause. The two copies have already drifted, since one waits briefly afterwards and the other does not. I want a single shared way to reach that stopped state, so both tests begin from the same ground.

Right now aStoppedDownloadResumesWithOnlyTheMissingBytes and reDownloadDropsTheKeptRowsAndTheTempFile each build a fresh mGate latch and a Listener. Each starts download("/file", target, false, listener), waits on awaitFirstChunks, calls stop(), counts the gate down and waits for Downloader.PAUSE. Only the first test then sleeps 300 ms. That sleep gives the worker threads time to write out the buffer they were reading and end. The second test skips it, so its setup clears mServer.requests and starts a new download while the old threads may still be writing. It is probably flaky because of that.

I will pull this sequence into one private helper that takes the target file, and I will keep the sleep inside it with a comment saying why it is there. Both tests then start from the same settled state. The tests never reuse the first Listener or the Downloader after the pause, so the helper can return nothing. A test could await a thread-finished signal instead of sleeping, but the listener may not expose one, so I keep the existing wait. The assertions after the helper stay as they are: the resume test still checks that the target is absent and that the DownloadTable row exists. The helper needs a doc comment saying it stops once each thread holds the first 4096 bytes of its range.